The group list screen has paging problems. When a "load more" request fails, returns an error, or comes back with an empty body, the page counter has already moved forward, so the next scroll skips that page and it is never shown. An empty body can also crash the screen. Paging should also not start before the first page has loaded. Users should see every page, in order, with no crashes.

Right now the scroll listener bumps `p` and calls `loadData(true)` whenever scrolling goes idle at the bottom. It does not check whether the list exists yet. In the callback, `onResponse` only guards against a null `response`. A null `response.body()` then gets dereferenced further down, at least in the error branch that calls `getMes()`. Neither that error branch nor `onFailure` undoes the increment. So after any failed load-more, the counter stays one ahead and that page is lost.

I keep the increment at the scroll site and roll it back with `p--` on each failure path, guarded by `isLoadMore`, so a failed first load or refresh doesn't touch the counter. The other option is to increment only on success. That would mean threading the requested page through `loadData`, which is a bigger change to how the method uses `p`. I also widen the null guard to cover an empty body, and I only page when `list != null`, so scrolling before the first load completes is ignored. A test should check that `p` is unchanged after a failed, error, or empty-body load-more, and that a later scroll asks for the same page again.